In the HiFi area song list, switching users can leave songs from the previous user mixed into the list. The earlier load keeps running, and several loads can run side by side. After a user change, only the current user's songs should appear.

Right now onViewCreated starts collectSource() once in a launchWhenCreated block. A separate launchWhenStarted block collects getUserIdChangeSharedFlow(). On each emission it calls clearList() and then launches another collectSource() in a child coroutine. Nothing cancels the first collection or the earlier child launches. So after a user change, the old collectors are probably still pushing items into the list alongside the new one, and that undoes the clearList(). Rapid successive changes stack up even more collectors.

My plan is to keep the handle to the initial job and cancel it when the user changes. I'll switch the observer to collectLatest and call collectSource() directly instead of in a nested launch. collectLatest then cancels the previous reload whenever a new user id arrives. Wrapping the reload in launch would defeat that, because the child would outlive the cancelled block. Calling initialJob.cancel() on later emissions is harmless once the job is already cancelled. A test should switch users, even several times quickly, and confirm the list then holds only the latest user's songs, with no items from an earlier load appended afterward.